The dream-interpretation and jokes tabs need two behaviours covered by tests. On the dream tab, a user who searches in one category and then switches to another category and searches again should see the new category's result replace the old list. On the jokes tab, if loading the next page fails, for example because the server cannot be reached, that same page should be requested again the next time the last row is shown. It must not be skipped or given up on. Without this, users lose jokes or get stuck at the end of the list.

The dream tests pick a category through a helper, pickAnimals. It opens the wheel dialog from jiemeng_edit1, sets the NumberPicker to index 1, confirms, and asserts that the field reads "动物". The helper is hard-wired to that one category, so no test ever changes category part way through. I want a second search in a different category, so I am turning the helper into pick(a, index, name), which takes the picker index and the expected label. Both existing call sites become pick(a, 1, "动物"). Their behaviour stays the same.

The validation test already runs through several steps: no category, then a blank query, then "蛇", then a query with no results where the old row stays. At the end of it I pick index 4, "活动", search "学校", and wait until row 0 reads "梦见考试". I also assert that the count is exactly 1, so the old "梦见蛇" row is replaced and not kept next to the new one. Waiting on the row text and not on the count matters here. The count is already 1 before the new search, so a wait on the count would pass at once and prove nothing. The stub server probably has to answer that category and keyword; I still need to check that it does.

The jokes list pages in 10 rows at a time. The existing paging test checks which pages were requested by reading ShadowLog entries under the "jimu" tag. It keeps messages that contain "page" and cuts each one from the first '{'. That ties the assertion to the exact map format that gets logged. I am replacing it with a pagesAsked helper. The helper keeps messages that contain "pagesize", pulls out the number after "page=" with a regex, and joins the numbers into a list such as "[1, 2, 3]". It is shorter, and it stays correct if the logged parameters change order or gain more fields.

The new case is a page that fails to load. My guess is that the load-more code moves its page counter forward, or marks loading as finished, before it knows whether the request worked. After a failure it would then skip that page or never ask again. I still need to confirm this in the adapter and load-more code, which probably need their own fix alongside this test. The behaviour I want is that a failure leaves the next page unchanged and lets the same page be requested again.

The test opens tab 5 and calls StubServer.stop(). It scrolls to row 9 so that page 2 is requested and fails. After settling, it asserts that there are still 10 rows. StubServer.start() sits in a finally block so that one failing assertion cannot leave the server down for the other tests. Then I call notifyItemChanged(9) on the adapter. This rebinds the last row the way scrolling back to it would, without relying on the scroll state inside Robolectric. After that I wait for 20 rows.

The key assertion is that pagesAsked() returns "[1, 2, 2]". Page 2 must be asked twice, page 3 must never be asked, and nothing else may slip in. The item count shows the retry worked, and the page list shows that it asked for the right page.